In the video list, each row shows a loading spinner beside its thumbnail. The spinner should go away once that row's own thumbnail has loaded. Today it does not work that way: spinners stay on rows whose images are already showing, and the hide can land on whichever row happened to be bound last. The list looks stuck loading even when it is complete. Each row's spinner should track only its own thumbnail: hidden when that image loads, still visible if it fails. The list test should also confirm this for every visible row.

In VdAdapter's getView, the row's views are looked up into adapter fields, including list_prgsingle. The Glide RequestListener then calls list_prgsingle.setVisibility from onResourceReady and onLoadFailed. Those callbacks run later, after the ListView has probably bound other rows. By then the field points at the last bound row's ProgressBar, not the one belonging to the row whose image finished. So one spinner gets hidden several times and the rest stay up. My fix is to copy the field into a local ProgressBar, prgsingle, at bind time and have the listener use that. The lambda-style capture then holds the correct row's spinner. I am not turning all those fields into locals or a ViewHolder yet. That would be a bigger refactor than this bug needs, and it is probably worth a separate look. The failure path keeps its current meaning: the spinner stays visible and only a successful load hides it.

The existing videoListShowsEachCompleteEntry test can't catch this today. The thumbnails point at an external host the test environment can't reach, so every load fails and no spinner is ever hidden. I want real successful loads without touching production URLs. So in the test I prepend a String-to-InputStream ModelLoader to Glide's registry. It handles only thumbnail URLs with the external prefix and delegates to the GlideUrl HTTP loader. The target is the local stub server's thumb1.png, with the original URL appended as a query string so each row's cache key stays distinct. Every other String model falls through to the normal loaders.

After the list is built, the test walks each child row and waits until that row's own list_prgsingle is GONE. This pins down the per-row behaviour directly. With the old field-based listener, earlier rows would keep their spinners and the wait would time out. The existing title, id and time assertions stay as they are. Teardown on the factory has nothing to release.